The DI provider classes in app.network.di use opaque, unclear type names for the logging interceptor, the HTTP client and the non-null check. The signatures say nothing about what they provide. They should read with the real OkHttp logging interceptor and client types and the standard Dagger null check, so the wiring is understandable and maintainable.

Today CertificateProvider implements an unclear marker interface e_2. It returns a type named a_2 from package Sx, and wraps clientFactory.createBodyLoggingInterceptor(techConfig) in d_2.d. Judging by the call site, d_2.d is a null check on a provided value. The interceptor this provider returns is passed as the httpLoggingInterceptor argument into the sibling client providers. So the a_2 type is the OkHttp HttpLoggingInterceptor, and those providers return OkHttpClient where they now say A_2.

I'll make the return type HttpLoggingInterceptor and call Preconditions.checkNotNullFromProvides, which is Dagger's null check for @Provides results. I'll also drop the e_2 interface, because the static provide method never uses it. Only names change; the factory call and its techConfig argument stay the same.

Every other provider that takes or returns these types has to move together, so the signatures still match: SocketClientProvider, DownloadClientProvider, SyncClientProvider, StreamClientProvider and probably more. Whatever calls these provide methods, and HttpClientFactory's own return types, still need checking. A test should check that provide returns the interceptor the factory builds, and that it throws when the factory returns null.